The inventory "view all items" screen has stopped building. The state, load-status type, item action sheet helper and status-bar color helper it uses have been renamed or moved in the modules it depends on, so the screen's imports, state type, field names, one named argument and one call signature no longer resolve. I want the screen brought in line with those current APIs so the module compiles again. It should look and behave exactly as it does today: same loading and list visibility, same banners, same action sheet when an item is opened, same status-bar color.

Right now the screen is an EntryPointScreen parameterised on ViewAllItemsState and imports LoadState and ViewAllItemsState from valsavik.autofillsearch. In renderState it reads isFloatingAddVisible, isClientDeprecationVisible, loadState, showVerifyEmailBanner, showEnableAutofillBanner, showConnectComputerBanner, searchQueryHint, items, showAutofillBanner and isAutofillDisabled. To open an item it calls createItemListActionSheet from valsavik.itemactions with an itemId argument. Both in onHiddenChanged and onResume it calls setFragmentStatusBarColor(this, color) from valsavik.ui.

The dependencies have since moved on. The state class is now ViewAllState, and the load enum is ItemsLoadState. Several fields have new names: showDeprecationBanner, items_loaded, showEmailVerificationBanner, showEnableAutofill, showConnectComputer and list_items. The action-sheet helper now lives in valsavik.inventory.list.viewstate and takes inventoryItemId. The status-bar helper lives in valsavik.ui2 and no longer takes the fragment as an explicit argument, so it is probably a Fragment extension now. None of the old names resolve, and that is the whole reason the build fails. The screen's logic is not the problem.

I could put typealiases or deprecated forwarding properties back into the autofillsearch and helper packages so this file keeps compiling untouched. That would leave two sets of names for the same state, which would then drift, and it would hide the migration instead of finishing it. The consumer here is a single screen, so updating it directly is simpler and keeps the only definitions the current ones. The snake_case names items_loaded and list_items look odd next to the camelCase fields, but they are what the state exposes now, and renaming them is outside this screen's job.

Some things need care. The when on the load state has to stay exhaustive over ItemsLoadState. I need to check that the new enum still has exactly LOADING and LOADED, because an extra constant would either fail compilation or leave the list and progress bar in a stale state. The banner section depends on ordering: bannerLayout is hidden first, then each flag can overwrite texts and listeners, and the last one wins. I keep that order exactly and change only the field names. isFloatingAddVisible, searchQueryHint, showAutofillBanner and isAutofillDisabled keep their names. I still have to confirm they exist unchanged on ViewAllState, and that searchQueryHint is still a string resource id, since getString relies on that. For the action sheet, action.itemId on ViewAllItemsAction.OpenItem is unchanged. Only the parameter label on the helper changes, so the id passed through is the same value.

For the status-bar call, I need to confirm the new helper takes its fragment from the receiver. If it does, the call from inside the fragment picks up this implicitly, and both the onResume path and the hidden-to-shown path still color the bar with color__standard__background. If it instead needs an activity or some other receiver, the call has to be written differently. Beyond that, nothing else in the file should need to change. The presenter and the ViewAllItemsAction type keep their names, and the fragmentViewModel delegate is untouched.

Compilation is the first check. Behaviourally, a render test should map each load state to the right visibility of list and progressBar. It should show the deprecation banner following showDeprecationBanner, and show the expected banner text when each of the email, autofill and connect-computer flags is set alone. It should also pass list_items through to the adapter. An action test should confirm that OpenItem builds the sheet with the action's id and autofilling flag. A lifecycle check should assert that the status-bar color is applied on resume and when the fragment becomes visible again.